The reveal draw path is broken. RevealDrawAction asks the timeline for its pending request around drawing, but what it gets back is not a canvas. So the "save the canvas state, draw, restore it" step calls unrelated methods and the clip and transform state leaks. The accessor has to hand back the canvas that drawing code uses. Separately, the two billing-log helpers in LauncherAdapter use a builder type whose members do not match what the log-entry builder really provides. Both spots should type-check and behave correctly.

Right now `getPendingRequest()` in LauncherAdapter is declared to return `PendingRequest`, and it reads `((RequestSession) extra).type.pendingRequest`. The only caller I care about, RevealDrawAction's draw path, treats the result as a drawing surface. It brackets `setRect` and `RevealRenderer.draw` with calls that should be a save and a restore. Because of the declared type, it ends up calling `getPredictedApps()` and `getPendingRequest()` instead, which do nothing useful for drawing. The field is probably the canvas itself, so I want to declare the return type as `AndroidCanvas`. That lets the caller use `save()` before drawing and `restore()` after. The timestamp save and restore around that block stays as it is.

The two logging methods have a similar typing problem. `BillingLogEntry.newBuilder()` is assigned to a `MessageBuilder`, and that code calls `ensureMutable()` and reads `target`. The builder that actually comes back is probably a generated-message-lite builder, whose members are `copyOnWrite()` and `instance`. I am keeping the shape of both methods: copy-on-write before each setter, set client info only when the `BillingInfo` is non-null, then set the request or purchase event, build, and send via `ShortcutRepository`. Only the declared type and member names change. I am not adding any wrapper, because the existing pattern already mirrors the lite builder's contract.

I still need to check whether other callers of `getPendingRequest()` expect the old type, and whether the field declaration on the session type agrees with `AndroidCanvas`. A test of the reveal draw should confirm that the canvas save count is balanced after drawing. It should also confirm that the timeline timestamp is restored. A logging test should confirm that the built entry carries client info only when it is supplied.